This news adapter no longer builds against the current project. It still calls the old item accessors for child news, display style and media type, which no longer match the renamed ones that other adapters and screens now use. It also disables nested scrolling through a helper class with an unclear name instead of the standard AndroidX call. Separately, a screen that reuses the adapter cannot attach or replace its news-click listener after the adapter is built. I want the adapter to compile, behave as before, and accept a listener set later.

Today the adapter imports a class named `f0` from an unclear package and calls `f0.K0(recyclerView, false)` on each child list, right after `recyclerView.setNestedScrollingEnabled(false)`. As far as I can tell, the intent is the AndroidX compat call that turns off nested scrolling. So I replace it with `ViewCompat.setNestedScrollingEnabled(recyclerView, false)` and import `androidx.core.view.ViewCompat`. That keeps the same effect through a named, supported API. I keep the direct call on the RecyclerView as it is and don't rework the surrounding setup.

The build breaks because `ItemNews` accessors were renamed. `bindHeader` reads `getChildNews()`, the view-type logic reads `getStyle()`, and the play-icon flag reads `getMediaType()`. `NewsAdapter2` already uses `getTypeView()` and `getContentType()`, so I follow the same mapping here. `getStyle` becomes `getTypeView`, `getMediaType` becomes `getContentType`, and child news come from `getChildren()`. The comparisons themselves stay as they are. Style "feature" or "listviewbox", or layout "boxview" or "listviewbox", still picks the box layout. The play icon still shows when either `getType()` or the content type equals "video", with null counted as not video. Whether `getTypeView()` can return null still needs a look, because `style.equals(...)` is called on it directly.

I'm also adding a public setter for the `OnNewsClickListener`, placed next to the interface, that assigns the adapter's `clickListener`. I still need to check that this field isn't final, and that bind code reads it at click time rather than capturing it once, so a listener set later actually takes effect. Other callers of the old accessors probably need the same renames. A test should pin down the following:
- the view type for items styled "feature" and "listviewbox";
- `showPlayIcon` when only the content type is "video";
- header rows binding their child list;
- a listener set after construction receiving the click.